The app has more than one helper for turning a string resource id into a message: one is used through calls like `ErrorUtil.getErr`, another through `ErrorMessages.getMessage`. Both are named as if they only serve errors, yet screens such as the scene list also use them for success toasts like "scene renamed" or "scene executed". The scattered, misleadingly named helpers make call sites confusing and invite drift. There should be a single, neutrally named way to fetch a message string, used by every screen, and each toast should keep showing exactly the text it shows today.

Today the scene fragment shows every toast through `ErrorUtil.getErr(mainActivity, R.string.…)`. That covers the failure paths for loading, renaming, deleting, executing and enabling scenes. It also covers the matching success paths: `renameSceneSuccess`, `delSceneSuccess`, `execSceneSuccess` and `enableSceneSuccess`. Elsewhere in the app the device activities call the same `ErrorUtil.getErr`. The settings activity and the scene dialog instead use `ErrorMessages.getMessage`. So there are at least two helpers doing the same job of resolving a resource id into a string with a context. Both carry an "error" name that doesn't fit half their uses.

The need is clarity and consolidation rather than a behaviour fix. Reading `showToast(ErrorUtil.getErr(..., R.string.scene_del_success), ...)` suggests something is wrong when nothing is. Having two lookalike helpers means a reader can't tell whether they differ. I want one helper whose name says what it does: it resolves a string resource into a message. Every call site should go through it, with the call shape kept as (context, resource id) returning a string.

I could keep `ErrorUtil` and add a second, success-flavoured method next to it. That would keep two parallel names alive and still leave `ErrorMessages` as a third. I could also just call `getString` directly at each site. But if either existing helper does anything beyond a plain lookup, such as a fallback or formatting, inlining would silently drop that. I still need to look at what `getErr` and `ErrorMessages.getMessage` actually do before settling the new helper's body. A single neutral helper with the same (context, id) signature is therefore the least risky choice. Every call site becomes a straight swap with no change to arguments, gravity or offsets.

In this fragment the swap is purely mechanical. The `Gravity.CENTER, 0` arguments to `showToast` stay exactly as they are. So do the surrounding `dismiss()`, `sync()` and cache reload calls in the failure handlers and the `cacheScenes`/`showScenes` calls on success. I have to keep the branch logic in `mqttGetScenesFail` intact. When `code == 3` it shows `err_get_scene`. Otherwise it shows `err_scene_fragment_get_cache` only if `sceneList.size() > 0`, so an empty list still produces no toast. The only import that changes in this file is the helper's.

Beyond this file, the same substitution is needed in the IK3 and ILight activities, the settings activity and the scene dialog, plus whatever other screens still use the old helpers. Some of those files are being touched in the same pass for related renames: request calls moving to `DeviceUpdateApi`, and parsing moving to `MqttResponseParser`. I need to keep those imports consistent too. Once nothing references `ErrorUtil` or `ErrorMessages`, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should pin down that the resolved text is unchanged. For a given context and resource id, the new helper must return the same string the old helpers returned, including for success ids such as `scene_exec_success`. For the fragment, the `mqttGetScenesFail` paths are worth covering: code 3 shows the get-scene error; any other code with a non-empty list shows the cache message; any other code with an empty list shows nothing. Beyond that, the build itself catches any leftover reference to a removed helper.